The routes built through RouteContent draw nothing today, so navigating in the app shows empty screens. They should use the real screen lambda from the screens package now that it compiles, so the navigation shows and reports actual routes instead of blank content.

In this file several aliases point at screens3.PendingRoute, a Lambda whose invoke does nothing: HomeRouteContent, RouteContent, HomeScreen and LoginScreenContent. Whatever builds content through RouteContent therefore produces an empty composable. ScreenLambda in the screens package was held back because it referenced classes that did not resolve. Most of its unresolved imports now point at no-op entries in screens3, and BaseViewModel at the lifecycle package, so it should compile. I want to re-point only the RouteContent alias at screens.ScreenLambda. That keeps every call site unchanged while bringing back the real dispatch. The other PendingRoute aliases stay as they are for now.

I still need to check that ScreenLambda's constructor accepts the arguments the call sites pass to RouteContent. PendingRoute took any varargs, so a mismatch would only show up now. The login, tag, trips and filter chip pieces inside it still draw nothing, so parts of the screens stay blank. Screen-name reporting from navigation has moved to AppStartTest. A test should check that starting the app and navigating composes through ScreenLambda without failing and reports the expected route names.